The related-files screen behaves inconsistently. When the related-files list contains nothing except the file being viewed, it shows an empty list instead of the no-data state that the meeting and notice lists show. When a response fails to parse, all three loaders print the error and leave the screen stuck, with no no-network state. Files whose mime type matches none of the known types get no icon. Each case should end in a proper state or icon.

The file loader checks that fileList is non-null and non-empty, and only then removes the first entry whose task_mime_id matches the current file. It then builds the adapter and calls loadSuccess(). A list whose only entry was the current file therefore passes the check, becomes empty, and still gets an adapter. The comment says the meeting and notice loaders avoid this by removing first and checking afterwards. I could reorder the file loader the same way, but the smallest fix is to test fileList.isEmpty() right after the removal loop, inside the existing block, and call loadNoData() and return. That keeps the surrounding structure as it is and gives the same user-visible result. I also rewrite the comment to describe the new behaviour. The removal still drops only the first match, which I leave alone.

In all three loaders the JSONException catch only prints the stack trace, so a malformed body leaves the loading view in place. Calling loadNonet() there gives the user the no-network state, which is probably the retry path. In the adapter the mime_type chain ends after the "9" form case with nothing for unknown types. Because views are recycled, an unknown type could keep a previous row's icon, so a final else sets data_history_other. Tests should cover a list holding only the current file (no-data state), malformed JSON for each loader (no-network state), and an unknown mime_type (other icon).